The debug screens call the shared scaffold and row components with mismatched parameter names. The back callback, navigation item and row labels are named differently from screen to screen, so the code doesn't compile or read consistently. Every caller should use the same names as the components' current signatures.

This impersonate page passes `goBack` and `currentNavigationItem` to `BaseScaffold` and `label` to `ClickableItemRow`. The other debug screens each use their own variants: `activeDestination`, `onBackClick`, `item`, `page`, `onClickBack`, `pageTitle`, `navController`. The scaffold's parameters are `onBack`, `navigationItem`, `title` and `navHostController`, and the row's text parameter is `title`, which `DebugView` already uses. So I'm renaming the arguments at each call site. That is cheaper than adding aliases or overloads to the components, and aliases would keep the drift alive.

Most of this is mechanical, but a few spots need care. `DebugDrawerStart` and `DebugLogPage` have no navigation item, so they pass `navigationItem = null` explicitly. The log page's old `onClose` and `lazyContent` don't map over directly; it ends up with `disableDebugDrawer = true`. `DebugView` also needs its transaction fields renamed to `productId`, `quantity` and `posAmount`. Its car-wash and pcp-purchase rows only built a `DebugTransactionDetails` and never passed it to `model.createPcpTransaction`, so that gets fixed too. A compile plus a UI check that those two rows actually create transactions should cover this.